The falling-block renderer has two problems. A falling chest is drawn far from the entity instead of where the entity actually is. A falling entity whose block id has no registered block is not skipped either; it still goes into the drawing code, which is probably where it breaks. Falling chests should render at the entity's position, and ids with no block should draw nothing, so these entities don't look wrong or crash rendering.

The render method looks up `aqw.s[par1EntityFallingSand.a]`. It then draws only if `world.a` at the entity's floored coordinates returns something other than the entity's id. Nothing checks that the looked-up block exists, so an id with no block still reaches the drawing code, and that is probably where it fails. I am adding a null check on `block` to the same condition, so nothing is drawn in that case. For the chest, the method already translates the GL matrix by `par2, par4, par6`. It then passes `bja.a.a` the entity's negated floored coordinates minus 0.5. Those are world-scale offsets that push the chest away from the translated origin. The tile renderer draws relative to the current matrix, so only the -0.5 centring offsets belong there, and I pass -0.5 on all three axes. I leave the `tessellator.b` offset calls, and the order of the calls around the tile draw, as they are. I also keep `par8` passed through.

A test should render one falling entity carrying the chest's id and one carrying an id with no block, such as 200. The only recorded draw should be the chest tile at -0.5, -0.5, -0.5. That pins both the position and the skip. Any existing expectation that records tile draws with their offsets, such as the remote panel's drawn list, probably needs a look to match the new recording format.